The train refund fee presenter still serializes the child-fee audit response with the old JSON helper from app.common. The codebase is standardizing on JsonUtils. This presenter should use JsonUtils too, so that serialization stays in one place and the old helper can eventually go away.

TrainRefundFeePresenter's success callback fills the refund model from the ResponseMap. For auditChildFeeResp it reads the map and stores it on the model as a JSON string, as the inline comment says, currently via JsonHelper.toJson. The project is moving to JsonUtils for JSON work, and other presenters already use it (PelraVelPresenter calls JsonUtils.parseArrayList). That leaves this class as one of the remaining users of JsonHelper.

The fix is to swap the import to app.common.JsonUtils and call JsonUtils.toJson with the same argument. Nothing else in the method should change. I still need to check that JsonUtils.toJson accepts the map type ResponseMap.getMap returns. I also need to check how it handles a missing or null auditChildFeeResp compared with JsonHelper. If it returns something other than what the old helper did, the model would see a different string. A test should feed a response with and without auditChildFeeResp. It should confirm the stored string matches the previous output in both cases, and that showRefundEmpty is still called.